In battle, the skill grid has two problems. When the second skill is selected, the first cell is drawn wrong. After the grid is closed and reopened, it does not come back as it was the first time. It should reopen with the same grid, close button and label, and the selection highlight should not spoil the cell beside it.

SlotHighlightRenderer clears a 28x28 area at the selected slot. It then draws the whole frame image 27 px further left. That means the image's left part lands on the neighbouring cell, so selecting the second skill repaints the first one. I'll fix this by drawing only the image's right part, the selected frame, with drawRegion into the cleared square. Moving the offset alone would still draw outside the square. In SkillBattleScreen, the first open builds the item panel. A later open reuses it, but the grid, close button and BattleScreen handler are added again. I'll have the reopen path first remove all children and drop BattleScreen.getInstance() from eventHandlers, so neither piles up.

In BattleJobsTest, after the skill-grid script I'll check that pixel (107,116) matches (79,116), which probably sit in the first and second cells. After reopening, I'll check that the top window has exactly 3 children. Then I'll close the grid before the attack continues.